Feed events are still signalled by a bare story id plus an add/delete boolean, and new stories post a meaningless 0 id. Consumers have to decode that flag pair. I want feed add and delete notifications expressed as explicit, self-describing events so every poster and subscriber agrees on their meaning.

Right now StoryAdd's onSuccessPreparing, after tracking, posts new FeedEvent(0L, true) on the main thread. The 0L is a placeholder id and the true means "added". StoryDelete posts the real storyId with false. Subscribers such as PlazaPopularFragment check !event.isAddFeed and compare a numeric storyId. MainActivity repeats the (0, true) pattern in showDiscoveryTab. The event class is moving to the data.bean.event package with a typed shape: a Type enum, a String feed id, and factory methods. That means every caller has to follow it.

For this file I only switch the import and replace the constructor call with FeedEvent.createAddEvent(). The placement stays after tracking, once the server reports success. I'm not adding a new id here because there is none to pass. Other posters and subscribers need the same migration. Some of them probably aren't updated yet and still need a look. A test should pin down that a successful StoryAdd posts exactly one event whose type is ADD.